Stopping the Huawei voice encoder cuts off the end of the recording. Audio already handed to the codec is never written out. Separately, the codec's configuration buffer and empty buffers can end up in the ADTS output as if they were audio frames. After stop, every queued sample should be written, and the output should contain only real AAC frames.

At present stop() only clears isRun. The drain loop in VoiceEncodeHuawei checks isRun after each 5 ms dequeueOutputBuffer timeout, so it exits while the codec still holds input it has not encoded. Those trailing frames are lost. The loop also treats any non-null output buffer as an ADTS frame. That includes the BUFFER_FLAG_CODEC_CONFIG buffer (the AudioSpecificConfig) and zero-size buffers, such as the final end-of-stream buffer.

My fix is to have stop() dequeue an input buffer and queue an empty one with BUFFER_FLAG_END_OF_STREAM at audioTimeUs. The loop then clears isRun only when that flag appears on an output buffer, which makes the codec decide when draining is done instead of a race with the timeout. Any buffer that is null, has size 0, or carries the config flag gets released and skipped. I am making the same end-of-stream change in VoiceEncode, the muxer variant. One thing to note: dequeueInputBuffer(-1) blocks, so stop() must run while the codec is started. A test should feed known PCM through a pass-through encoder, call stop, and check that the ADTS output holds every byte that went in, with no extra frames.